In MainViewModel, the navigation trigger LiveData is private and the selected-genres LiveData is exposed only as a Kotlin property with getters. Code outside the class, including Java callers and same-module collaborators, needs to read and post to these fields directly. Please make them reachable the same way the other view models now are.

Today navigationTrigger is a private MutableLiveData<CoroutineState>, and it feeds mainNavigation through LiveDataUtils.switchMapEvents. selectedGenres is public, but Java sees it only through a getSelectedGenres() accessor. Probably some fragment or Java helper needs to post a CoroutineState into navigationTrigger and touch selectedGenres as a plain field. Similar MutableLiveData holders in HomeViewModel, SearchViewModel, RecentsViewModel2 and others are getting the same treatment in this pass, so I'm keeping to that pattern. That means @JvmField plus internal for the private trigger, and @JvmField alone for selectedGenres, which keeps it public.

I won't add a new getter method, since the point is direct field access in step with the other view models. The mainNavigation mapping and the selectedGenresLive cast stay as they are. Dropping the Kotlin getter for selectedGenres may break Java call sites that use getSelectedGenres(), so those need a look. A test should check that posting to navigationTrigger still emits through mainNavigation, and that selectedGenres still starts out empty.